The code that looks up a material's site info record uses a different method name in nearly every file: getSiteInfoBean, findById, getSiteInfo, getTaskByMaterialId, findByMaterialId. The lookup should use one consistent name everywhere, so callers read alike and the DAO API stays coherent as it is unified across the project.

In TextStyleApplyRunnable, after the tool items are reset, the code fetches the SiteInfoBean for this.loader.style through siteInfoDao.getSiteInfoBean. It then reads sFilePath and materialID with no null check to build the unzip root, for example "/a/7material/". The other callers do the same kind of lookup under their own names. I am settling on getSiteInfoByMaterialId because the argument really is a material id, and the name says so. The related download calls are being renamed the same way: startDownload, resumeDownload, pauseDownload and deleteMaterial.

This is only a rename at the call site, so behaviour should stay the same, as long as the renamed DAO method still returns the record keyed by material id. The existing comment already assumes the bean exists, and I am not adding a guard. I still need to check that every other call to the old names is updated, or the build breaks. A test should show that for a known style id, the unzip path built after the rename equals sFilePath plus the separator plus materialID plus "material" plus the separator.